The callback methods on SchoolApi.ApiCallback carry odd names, onResponse2 and onFailure2, and every caller has to use them. The interface should use the plain names onResponse and onFailure, so call sites read naturally and there is one clear pair of method names.

Right now each anonymous SchoolApi.ApiCallback in this activity overrides onResponse2 and onFailure2. The same is true in many other places: the FCM registration services, the message fragments, the attendance, task-master, dashboard and photo-tagging screens, and the test helpers. Why the suffix exists is unclear. Renaming these to onResponse and onFailure is a breaking change to the interface, so the declaration in SchoolApi and every implementer have to switch together. Otherwise the @Override annotations stop compiling. I'm renaming rather than adding default bridging methods because two parallel names would only keep the confusion going.

The method bodies stay untouched. In this activity, the success path still dismisses the progress dialog and parses the JSON, and the failure path still dismisses the dialog and closes the screen with a toast. Other files that aren't listed probably implement the callback too, so I'll search the whole project for any remaining "2" names. Any place in SchoolApi that invokes the callbacks needs updating too. The compiler pins this down: a clean build plus the existing instrumentation helpers, StudentScreens and SignedIn, exercising real callbacks should confirm it.